The leaderboard screen can only be injected as a fragment, and its dependency wiring is scattered through the app component among unrelated screens. We want the leaderboard grouped as a results feature that a standalone leaderboard activity can also host. The fragment must still get the user session and a working presenter, so that paged test and course leaderboards keep loading as before.

Right now this part of the component declares `leaderBoardPresenterProvider` next to the other feature providers. It also has an `injectLeaderBoardFragment` helper that sets the user session through `BaseFragmentMembersInjector` and the presenter through `LeaderBoardFragmentInjector`. Elsewhere, an override delegates to a separate `injectLeaderBoardFragment2` helper. I'm moving all leaderboard wiring into a dedicated results section. That section has its own `initializeResults` step, which builds the presenter from the data manager, scheduler and a fresh `CompositeDisposable`, and it adds an injection entry point for the new leaderboard activity. If I left the old field and helper here, the component would carry two `leaderBoardPresenterProvider` fields and competing injection paths. So both come out of this spot, along with the delegating override and the old interface declaration.

The main risk is ordering. The results provider has to be assigned before any fragment is injected, so `initializeResults` must run in the constructor alongside the other initializers. I also need to confirm that the new fragment injection still sets the user session the way the old helper did. A test should inject a `LeaderBoardFragment` and check that it has a non-null presenter and the session. It should also inject the activity and check that the base members are populated.